The Compose UI code in the thread-creation screens calls shadow, image and painter helpers through short, unclear names such as t0.i_2.b, d2.g_2.f, s.x_2.a and o1.e_2.d. That makes it hard to tell what each call draws, or to check the trailing default-mask numbers against the right signatures. These call sites should refer to the real Compose entry points by their readable names: shadow, Dp, Image and painterResource. Rendering must stay exactly the same, and the comments about the 120 and 124 masks must stay correct.

In IconsRowLambda, the preview image gets a shadow modifier built by t0.i_2.b with an elevation from d2.g_2.f(4) and a new ShadowShape. It is drawn with s.x_2.a, fed a painter from o1.e_2.d. The details icon is then drawn with the same image call and no modifier. Every argument is plain enough, but the callees are unclear names, so a reader cannot connect the 120/124 default masks to a known signature.

My plan is a name-only substitution. I'll swap in ShadowKt.b, Dp.f, ImageKt.Image and PainterResources_androidKt.painterResource, and add the four imports. I keep every argument exactly as it is, including the 28 mask on the shadow call and the 56/120 and 56/124 masks on the image calls. Those masks decide which parameters fall back to defaults, so changing them would quietly alter rendering. The comment that 124 is 4 more than 120 because the modifier is defaulted stays true. I considered wrapping these calls in friendlier helpers, but that would add indirection and drift from the other lambdas in this package.

The sibling lambdas probably need the same treatment. I mean ButtonLambda's shadow, spacer and text calls, ThreadNameIconLambda, and IconLabelLambda's icon. That way the package is consistent, though each file still needs its own look. A test should check that the preview image still has a 4-dp shadow with ShadowShape and the details icon has none. It should also check that both draw in the same order.